The startup login message builder, along with the chat and match packet builders, calls toString() on values that are already strings before encoding them. The redundant calls clutter packet-building code that is easy to misread. The code should read cleanly while producing exactly the same bytes.

In StartupThread, the user name, password and device id are each passed through toString() and then getBytes() before being copied into message1.data at offsets 0, 16 and 48. Since getBytes() or length() is called directly on these same variables elsewhere in the expressions, they are probably already Strings. That makes toString() a no-op that only adds noise. A null value would fail on toString() or on getBytes() alike, and the device id still has its own null check. So dropping the call changes no outcome. The same pattern appears in PacketBuilder and MatchPacketBuilder, including a log line, and I am cleaning those up together so the builders stay consistent.

I am keeping this purely cosmetic. The offsets, the copy-length expressions and the flag byte at 112 stay exactly as they are. A test should build the login message and the match packets from fixed inputs, including a null device id, and assert that the byte arrays are identical to what they are now.